The monetization data classes are getting clearer property names. In ActionButtonData, btnText becomes text and actionId becomes actionPushType. In CityCountryData, flag becomes flagPath. The eligible-country screen's view model still builds these objects with the old argument names, so the module no longer compiles. That call code needs to move to the new names while parsing the same server fields into the same values.

EligibleCountryViewModel parses the eligible-country response by hand. It reads each button object's fields into locals such as btnText and actionId. It also reads the "Flag" string for the current city and for each city in the list. It then builds ActionButtonData and CityCountryData with named arguments. Those constructor parameter names no longer exist, so the call sites fail to compile. The sibling view models (MonetizeViewModel, MonetizeEarningViewModel) are being moved to the renamed fields too. I want this file consistent with them, not shimmed. Adding back the old parameter names as aliases would keep two vocabularies alive for the same data.

My fix is only at the three constructor calls. Button text goes to text, action_id goes to actionPushType, and the flag goes to flagPath in both CityCountryData call sites. The JSON keys and the optString/optInt/optBoolean reads stay untouched, so parsed values and defaults stay as they are. The local variable names can stay as they are. I still need to check the composables and any other code that reads btnText, actionId or flag on these objects, because those usages break too.

A test should feed a sample response and assert the following:
- text, actionPushType, isActive, isVisible and status match the JSON.
- flagPath holds the "Flag" string for the current city.
- flagPath also holds the "Flag" string for each listed city.